The title bar can only show a text action on its right side. The page listing users to follow in a tapped interest category needs a search icon there instead. The icon should open search, and it should appear only when the search entrance is enabled in settings. Without this, that page cannot offer search from its title bar.

Today TitleBarView gives a back button, the title and a right-hand text, with setters for the text and its click listener. There is no way to put an icon on the right. The category-users activity wants to set the icon's art, pad it, toggle it from BuzzSettings and hook up a click that opens search. So the title bar needs a matching set of methods for a right icon, looked up by id. The layout probably needs an ImageView with id right_more, and that still needs a check. I'll look the view up lazily through a getter with requireViewById, the same way the page uses the other child views, rather than cache it in a field.

The padding follows the existing design. The comment calls it a 48dp touch target, and the code applies 14dp on the left and right only, converted with display density. I take the context as a parameter because that is how the caller passes it. Visibility maps to VISIBLE or GONE, so a hidden icon takes no space.

A test should tap a category chip and check that the category page opens. It should also check that the icon shows or hides with the setting.